The project no longer compiles against the current libGDX release. The Stage(width, height, boolean) constructor is gone, InputProcessor now declares a two-float scroll callback, and World.getBodies no longer returns an iterator. The screens need to build and behave as before, with no change to gameplay.

UnblockScreen builds its stage with the old Stage(width, height, true) constructor, which newer libGDX no longer has. Its scrolled(int amount) override also stops matching InputProcessor, which now expects scrolled(float amountX, float amountY). The stage needs a viewport instead. I'll give it an ExtendViewport sized to Gdx.graphics width and height, which seems closest to the old keep-aspect behaviour. The scroll override only returns false, so changing its signature changes nothing at runtime.

The same scroll signature change has to go through Game, Scene and Box2DWorld, and Game has to forward both axes to current_screen. Box2DWorld needs to fill an Array<Body> through getBodies and iterate over that array. Code that sets Stage.touchable, such as StageTouchableAction, seems to rely on the project's own doodle.th.floor.stage.Stage, so those imports switch over and the action casts. Other callers probably still need a look. The check is mainly a clean compile, plus a manual look that the stage still lays out correctly across screen sizes.